Tapping the exchange button on the score home screen always opens a fixed legacy goods-list page built from the stored member id. It ignores the URL that the exchange card itself supplies. The exchange button should open that card's URL, with the same score-context parameters the other score pages add.

Right now `ScoreMainActivity` starts `ScoreWebActivity` with type 1 and a title, but it passes no URL. In `ScoreWebActivity`, pageType 1 with a null `webUrl` falls into a special branch. That branch builds the old `index.php?m=Interface&a=goodsList&member_id=` address from the `member_id` preference. So whatever URL the card carries is never used. Only the else branch appends `?sc=`, `memberId` and `appId`. I will have the click handler put `card.getUrl()` as the `webUrl` extra, and I will drop the null fallback so type 1 always appends the parameters.

One edge case is a card with a null URL: the page would then load a string starting with "null". Nothing guards against that, so the card source probably needs a look. The parameters are also added with "?", so a card URL that already has a query string would end up malformed. The test should click the exchange button and assert two things: type 1 is passed, and the loaded URL is the card's goods/list URL followed by `sc=1`, the `DesCipher`-encrypted member id, and the app id.